The DAO for the variant status table no longer matches its entity. VariantStatusModel has renamed the accessors for its update and preview flags and the method that hands it a DAO session, but the DAO still calls getIsUpdate, getIsPreview and __setDaoSession. This breaks the build. The DAO should use the entity's current methods and keep storing and attaching exactly as before.

Today both bind paths, the SQLiteStatement and the generic statement, write the update and preview flags into columns 6 and 7 as 1 or 0 through getIsUpdate and getIsPreview. attachEntity calls super and then __setDaoSession. The entity now probably exposes isUpdate, isPreview and a renamed session hook, so these calls no longer resolve. The neighbouring DAOs for notifications, support, welcome-sent and step transactions are being moved to the same style, so I match their naming rather than add old-named shims on the entity. Shims would keep the odd double-underscore method alive.

getIsDownloaded stays as it is in column 8. I still need to check that the entity keeps that accessor under that name, because only update and preview were renamed. The columns are NOT NULL, so the 1L/0L binding and the bind order of 6, 7 and 8 must not change. Only the method names change. daoSession can be null when the single-argument constructor was used, and the new hook has to accept null as the old one did. I also need to check that any readEntity or property setters touching these flags still match the entity. A test should insert and update a row with each flag true and false, then read it back unchanged. It should also confirm that a loaded entity carries the DAO's session.